Sort/filter rules depend on their position in the rule list. Auto-select and auto-deselect rules placed after a cant-select rule never fire. Cant-select rules placed after any other rule are ignored. Every rule should take effect regardless of where it sits in the list, so rule authors don't have to order kinds carefully.

In SortFilterRuleEvaluator, the labelled rules loop that applies auto select/deselect rules hits its else branch for any other rule kind and does break@rules. So the first CantSelect rule in the list silently disables every auto rule after it. canSelect has the mirror problem. Its else branch returns true, so any non-CantSelect rule ends the check and later CantSelect rules never run. In both places the fix is to skip the foreign kind with continue instead of ending the loop. The ordering among same-kind rules stays meaningful, because each auto rule still sees the rows left by the earlier ones, and a matching needsAll rule still decides outright. SortFilterRuleCoordinator has the same two loops with the same early exits, so it needs the identical change. The doc comments in both places also need rewording.

A test should build content in both orders. With CantSelect then AutoSelect, selecting row 1 in section 0 should still auto-select index 2 in section 1. With AutoSelect then CantSelect, selecting the blocked row 1 in section 1 should leave didChange false.